Across the app, several classes still use throwaway names such as a lone `c` for a context, `mCursor` for a local cursor, `arg0`, `t` and `hf`. These names make the code harder to read. I want descriptive local and parameter names with no change in behaviour.

In QuotasJSStuff the constructor takes the context as `c` and assigns it to the `context` field. The JS callback queries the quotas content provider into a local called `mCursor`. The `m` prefix normally marks a member field, so on a local variable it misleads the reader. I will rename the parameter to `context` and assign it explicitly through `this.context`. The local becomes `cursor`, and that covers its uses in moveToNext, getString and close inside the try/finally. The same cleanup goes into the other classes: `arg0` becomes `position`, `intent` or `parent` depending on its role, `t` becomes `task`, `hf` becomes `fetcher`, and the single-letter spinner locals get real names.

This is a rename only, so the behaviour must stay exactly the same. The provider URI, the selection args and the close in finally do not change. A null or empty cursor still throws inside the try and is reported as a failed callback. I must make sure the parameter does not shadow the field in a way that breaks the assignment, and `this.context = context` handles that. No new test is needed beyond the existing build and behaviour.